Several Robolectric tests each carry an identical copy of the same fixture: a temporary folder that serves as the fake mtop gateway, plus a teardown that clears the "mtop.responses.dir" system property. The duplication makes the tests noisy and easy to let drift apart. The tests should share one fixture definition and keep behaving exactly as they do now.

Today SemesterManageTest, like TopicDetailTest, FollowFansTest, HotTopicTest, FlowerTabTest and BlackUserSettingsTest, declares a public TemporaryFolder rule named gateway. It passes gateway.getRoot() to a jobs starter such as PartJobs.start, and it clears the mtop.responses.dir property in an @After method. The tests span the course, community and profile packages, so a shared base class is the natural place for this. HomeTestSupport in the home package already has this job. I have the tests extend it instead of adding a new helper or a custom rule.

The field has to stay named gateway, and subclasses must be able to see it, because the test bodies refer to it. I still need to check that HomeTestSupport's rule and teardown match what the tests did: a fresh folder per test, and the property cleared after each one. Once the classes extend it, the After, Rule and TemporaryFolder imports are no longer used and can go. The existing tests passing unchanged is the check that the behaviour is the same.